ScreenSharePrivacyActionId exposes its entries through helper types from the unnamed package, not the standard Kotlin enum entries type. Callers cannot treat the result as ordinary Kotlin enum entries. It should expose standard, typed enum entries in declaration order, like the package's other enums.

Right now the enum builds its static entries field with EnumEntriesFactory.entriesOf(values()) and hands it out from getEntries() as an EnumEntryList. Both helpers live in the unnamed package. Sibling enums in this package, such as RuntimeBuildAdmissionAction, MnnSessionBackendFamily and GameType, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The resolver next to this enum is also dropping all but one of its unnamed helpers for kotlin types. Keeping this enum on the old wrapper leaves an inconsistent, opaque return type, so I will switch it to the standard one.

I will type the field and getEntries() as EnumEntries<ScreenSharePrivacyActionId> rather than the raw EnumEntries the siblings use, since that lets callers iterate without casts. The source stays values(), so the order still follows declaration order. That matters because the class comment says isSupportedBy switches on ordinal. Any callers that name EnumEntryList probably need a look. A test should pin down that getEntries() matches values() in the same order.